When user 1003 opens the partner requirements screen and confirms without touching anything, the saved "want_place" value should still mean "no place limit". Today that default may not survive the save, which would quietly narrow their matches. It needs a regression test that pins the value.

The test class already drives screens against a StubServer through AppDriver helpers such as signIn, idleUntil and touch. I want a test for AboutFriendActivity, which loads requirements from /app/user/about_friend.php and posts them back when footer_btn_confirm is pressed. The worry is that an untouched "no place limit" setting is saved as something other than the empty-province/empty-city pair, which the stub server probably stores as "|". A user would then get a place filter they never picked. I check the stored value on the server rather than reading the UI, because the server value is what matters for matching.

There is a race to handle. The confirm press must wait until the initial load request has reached the server and the LoadingDialog is no longer showing. Otherwise the save might send the form's placeholder state. So I count received requests before the activity starts and wait until the count goes up. Then I wait for the dialog to close, press confirm, and wait for server.user(1003) to hold "about_friend". The test fixes want_place to exactly "|".